Several composable lambdas, including WidgetRenderLambda, declare their composer as the unclear type `U.k_2`. The real type is the Compose runtime `Composer`. This makes the render code hard to read, because nobody can tell at a glance that the first `invoke` argument is the composer. It also ties these classes to a name that means nothing. The composer parameters should be declared with the real Compose `Composer` type, consistently across the render lambdas. Behaviour and the flags passed to each composable must stay exactly as they are.

WidgetRenderLambda.invoke switches on a kind. Each branch casts obj3 and obj4 to its own arguments: the info pill widget and view model, the fall-of-wickets row and modifier, the downloads header data and view model, or a modifier and the dalda-rel widget. It casts obj to `k_2` and touches obj2 through `getClass()`. It then calls the composable with the composer and `Ea.a_2.e(...)`. Three of the branches pass 1. The fall-of-wickets branch, according to its comment, passes 49. `k_2` is an unclear name for what is plainly the Compose `Composer`. I want the declared type to say that.

The fix is to import `androidx.compose.runtime.Composer` and retype the four local composer variables. I am not adding a wrapper or alias. The other lambdas, such as IntActionLambda, HeroGceStateLambda, TrayComposable and TeamRowLambda, get the same retyping, written with the fully qualified name where they have no import. I leave the `Ea.a_2.e` calls, the flag constants, the `getClass()` null checks and the `Unit.INSTANCE` returns alone. They are out of scope, and changing them could alter recomposition.

For this to compile, the callee signatures must accept a `Composer`. That covers `InfoPillUiKt.pinnedUi`, `DownloadsHeaderUi.downloadsHeader`, `DaldaRelUi.daldaRel` and the fall-of-wickets composable. The callees probably change alongside this, but I still need to check that no caller anywhere keeps casting to `U.k_2`. A test should invoke each kind with a real composer and confirm that the right composable runs and receives the same flags as before. That means e(1) for the three plain branches and e(49) for the fall-of-wickets row. It should also confirm that a null second argument still throws.